The photo preview screens rely on an in-house PhotoView widget, and its zoom setup and surrounding code are awkward to maintain. We want the full-screen photo viewer to use the standard, well-known PhotoView library while still letting users zoom and pan captured photos.

Right now PhotoActivity imports the project's own common.widget.photo.PhotoView. It finds the view by R.id.photoView, gives it focus, and turns zooming on with setZoomEnabled(true). PhotoFragment uses the same widget. I want both screens on uk.co.senab.photoview.PhotoView, so the import moves to that package. Its zoom toggle is named setZoomable, so that call changes while the cast and the focus handling stay the same. The layout behind R.id.photoView probably still names the in-house class and needs a look. If it is not switched, the cast to the library type will fail at runtime. The build also needs the library as a dependency.

Swapping the class is a cleaner fix than adapting the in-house widget's API. The fragment gets the same import change, and its unclear short calls become the plain getArguments, setArguments and fragment-transaction calls. A test should open the activity with a photo and check that pinch-zoom works and that the back and retake controls still respond.